The PDF page decoders and the pager adapter that hosts them are hard to read. Parameters and locals have names like `i`, `obj`, `open` and `createBitmap`, which say nothing about what they hold. In `decodeRegion`, for example, you can't tell that `i` is the sample size without reading the comment. Every `@Override` also carries a trailing comment naming the interface's full package path, which is noise. I want these classes to read clearly, with descriptive names and no redundant annotations, and with rendering behaviour left exactly as it is now.

In `decodeRegion`, the region decoder takes a `Rect` in scaled-page pixels and an int `i` that is really the sample size. It allocates an ARGB_8888 bitmap of `rect.width() / i` by `rect.height() / i`. It builds a matrix scaled by `scale / i` and translated by the integer-divided `rect.left / i` and `rect.top / i`, then fills with the background colour and renders the page into that bitmap. The bitmap is held in a local called `createBitmap`, which reads like a method call and makes the drawing lines confusing. The explanatory comment has to say "i is the sample size" because the name doesn't.

I am only renaming. `i` becomes `sampleSize`, and the bitmap becomes `tile`, which matches how the comment already describes it. I am also dropping the fully qualified interface comments on `@Override` in `decodeRegion`, `init` and `isReady`. I could restructure the method while I'm in it, but mixing that with a rename would make any behaviour change hard to spot.

The arithmetic has to stay identical. That means integer division for both the tile size and the translation, and `f / sampleSize` as float division for the scale. The comment's worked example (scale 8, sample size 4, a 1000×600 rect at (800,400) giving a 250×150 tile shifted by (-200,-100)) should be reworded to drop `i` but keep its numbers.

The same cleanup belongs in the full-page bitmap decoder (`descriptor`, `page`, `bitmap`) and the pager adapter (`container`, `position`, `pageView`, `object`). In the adapter, the comment about the captured index needs to say `position`. A regression check should confirm that a tile decoded for that example rect and sample size is still 250×150 and matches the current output pixel for pixel.